Only the attendance job tests clear the static SharedPreferences that AppSharedPreferences caches. Every other JobTest subclass can end up reading preferences left by an earlier test's application, so results depend on test order. Every job test should start with fresh preferences, whichever test class it is in and whatever ran before it.

AttendanceJobsTest has its own @Before method. It uses ReflectionHelpers to set the static field "appSharedPrefrence" on AppSharedPreferences to null, because that class keeps the first SharedPreferences it sees, while Robolectric gives each test a fresh application. The problem is not specific to attendance. Any test that extends JobTest and touches AppSharedPreferences could pick up a stale instance tied to an earlier application. Today only this one class protects itself, and any new job test class would have to remember to copy the workaround.

I'll move the reset into JobTest.startBackendAndPhone, ahead of Backend.start(), so every subclass gets it before the backend and phone are set up. Then I'll delete the now-redundant @Before in AttendanceJobsTest along with its unused imports: Before, ReflectionHelpers and AppSharedPreferences. I'm folding it into the existing @Before rather than adding a second one in JobTest, because JUnit does not fix the order of @Before methods within a class, and the reset needs to come first. A useful check is that a second JobTest subclass run after the attendance tests still sees default preferences.